Opening the printer status dialog for a Zebra printer freezes the screen. The connection check blocks the main thread for its whole length: the Bluetooth open, every status read, the half-second pauses while the print buffer drains, and up to three retries. During that time the UI does not redraw and does not respond to touches, so the dialog looks hung. The check should run without blocking the main thread, and the dialog should show the connected or disconnected result once the check finishes. The status views must still be updated safely.

Right now checkPrinterConnectionZebra wraps its async block in runBlocking. Its own comment says the caller's thread stays blocked for the whole check, including every delay and retry. The work inside is real blocking I/O: connection.open(), printer.currentStatus in a loop while numberOfFormatsInReceiveBuffer > 0 and the printer is ready, and connection.close() between attempts. With up to three attempts and a 500 ms delay on each pass, the main thread can be tied up for seconds.

My fix is to make the function suspend and replace runBlocking with coroutineScope. It still waits for the async child, so the returned Deferred is already complete and callers see the same contract. The delays now suspend instead of sleeping a thread. I move only the blocking Zebra calls onto Dispatchers.IO with withContext and leave the rest on the caller's context. That way the view updates still happen on the main thread, and I don't have to hop back to Main at each place the code touches the view. Moving the whole body to IO would be simpler, but then the view updates would have to move back to Main. Because the function is now suspend, its call sites (probably inside openDialog) have to launch it from a coroutine scope bound to the main thread. I still need to check every caller.

The test should pin down two things. Right after the dialog opens and the main looper idles, the status text is still empty, which shows the main thread was not held. After the looper is pumped until progress_chequeando is no longer visible, the status reads "CONECTADA". The existing Rongta helper also needs that same waiting step, since its check now completes asynchronously as well.